Resource pack handling leaks and misbehaves under failure. When unzipping a pack throws partway through, the zip file and the current entry's streams stay open. This keeps file handles alive and can block later cleanup. When deleting a pack folder fails, the plugin retries immediately and endlessly on the same thread, spinning or risking a stack overflow. The map of loaded packs is also read and written from async work. Failures should release resources, retries should back off, and pack bookkeeping should tolerate concurrent access.

Right now the unzip routine opens a ZipFile and, per entry, an InputStream and a FileOutputStream, closing them by hand at the end of the happy path. If IOUtils.copy or opening the output throws, the catch just prints the trace. The zip and whichever stream is open are never closed. On some platforms an open handle also makes the later folder delete fail. That feeds the second problem: removePackFolder catches IOException from deleteDirectory and calls itself straight away. A persistent lock becomes unbounded recursion with no pause.

I'll move the ZipFile into a try-with-resources header and give each entry its own nested try-with-resources for both streams. That way everything closes on any exit path, and the explicit close calls go away. The existing catch of Exception stays, so error reporting is unchanged. For deletion, I'd rather not loop with Thread.sleep, which would park whatever thread calls it. Instead I schedule the retry through Bukkit's scheduler with runTaskLaterAsynchronously after 20 ticks. That gives a roughly one-second backoff on an async task and unwinds the stack each time. It still retries forever on a permanent failure. That's worth a look later, but it's no longer a tight spin.

Because deletion and possibly loading now run off the main thread, ressourcePacks becomes a Map backed by ConcurrentHashMap. Callers that relied on the HashMap type, or that put null keys or values, need checking. A test should corrupt a zip mid-archive and confirm that the file can be deleted afterwards. It should also lock the folder and confirm the delete retries are spaced out rather than recursing.